The display-metrics helper in package com.microsoft.clarity.oj is currently a class called `l`. Its methods have single-letter names such as `c` and `i`. Calls like `l.c(36)` or `!l.i(this)` give no hint that they convert dp to pixels or check whether the app may start an activity from the background. Readers of layout code, such as the strong-reminder settings screen, must open the helper to find out what these calls do. I want the class and these methods to have descriptive names and every caller updated, with no change in behaviour.

In this activity the helper shows up in three places. `addAvatarViews` sizes each of the four placeholder CircleImageViews with `l.c(36)`. The content view's GradientDrawable gets its corner radius from `l.c(6)`. When reminders are enabled, the code sends the user to the "/strongreminder/permission" page on API M and above if `Settings.canDrawOverlays` is false or `l.i(this)` is false. The nearby comment says this covers the overlay permission or the background-popup permission. So `c` is a dp-to-px conversion that returns an int, and `i` is the background-start permission check. Even the Javadoc on `addAvatarViews` repeats the cryptic `l.c(36)`.

I am choosing a plain rename over alternatives. The class becomes `DisplayMetricsUtil`, `c` becomes `dpToPx`, and `i` becomes `canStartActivityFromBackground`. One option I considered is adding a local wrapper in each caller. Another is switching to `TypedValue.applyDimension`. Wrappers would leave the unclear class in place and spread duplicates across the codebase. Switching implementations could subtly change rounding, and these values feed layout sizes, line heights and window dimensions. Renaming keeps every call site's arithmetic exactly as it is.

The rename spans many modules. Growth center widgets, GPT content views, property input layouts, the country select dialog, AnchorPointView, SkuPropertyLayout, TextWidget, ChartChooseView, UIHelper and the specifications layout all call `l.c`. Some use the import and some use the fully qualified name, as in GrowthCenterWidget. Both forms need updating, and so do comments that name the old method, like the Javadoc here. The other single-letter methods on the class probably need the same treatment, along with their callers in files I still have to go through. I'll search for any remaining `oj.l` references so nothing is left stale.

A test for this should pin down that behaviour is unchanged. `dpToPx(36)` should return the same value the old `c(36)` did at a given density, and a zero or small input like 1 should still give the same rounding. The permission check should agree with the old `i` for the same context. A compile of all modules is the main guard against a missed caller.